The printer emulation detector still uses its own ways of turning control codes into bytes and of rendering exceptions for the error log. The neighbouring detectors, port control, port factory and discovery code are moving to one shared form. This detector should match them: build its status and emulation requests through the same control-code conversion, and log timeout failures through the same exception formatting call as everyone else. The bytes sent to the printer and the "Error - " log messages must stay as they are. Keeping one convention means the older entry points can be retired without breaking detection.

Today the detector builds its requests from `ControlCode.X.value`. The first request is nine bytes: ESC ACK SOH twice, then DLE EOT EOT. After that it builds a longer emulation request: ESC plus 118, then DLE EOT 3, DLE EOT 2, and DLE EOT EOT. When the overall `timeout` or `txWaitTime` runs out, it throws `StarIO10CommunicationException("Request timed out.")`. Inside `apply` it logs through `NavigationAction.of(this@PrinterEmulationDetector).error`, and the message is built with `NetworkAddresses.secondaryFormatter.getStackTrace(this)`.

The rest of the code base is settling on other forms. `PortPrinterControl` moves from `ControlCode.ESC.code.toByte()` to `ControlCode.ESC.toByte()`. `UsbPrinterDetector` moves from `secondaryFormatter.getStackTrace` to `secondaryFormatter.format`. The port factory and Bluetooth discovery replace `ExceptionFormatter`, `LogFormatter` and `Logger` with `NavigationAction.of(...)` plus `secondaryFormatter.format`, and the job runner moves from `NavigationAction.forOwner(this).e` to `NavigationAction.of(this).error`. This detector still holds `.value` and `getStackTrace`. Those older spellings probably won't survive once the other callers are gone, so the detector needs to follow along or it blocks that cleanup.

I'll switch every control code in both requests to `toByte()`, and both timeout log sites to `secondaryFormatter.format(this)`. The `.code.toByte()` form also appears in this code, but it is the very form being retired in `PortPrinterControl`. Calling `ExceptionFormatter` directly is the other visible option, but it is being removed as well. Using the shared `secondaryFormatter` instance keeps formatting in one place. I'll also move `logging.NavigationAction` to the top of the imports, grouped the way the other files now do it. That is purely cosmetic.

The risk is in the bytes. The printer only answers correctly if the request sequences are exactly right, so `toByte()` must give the same value as `.value` for ESC, ACK, SOH, DLE and EOT. I believe it does, but I need to confirm it in `ControlCode` rather than assume it. The literal `118.toByte()`, `3.toByte()` and `2.toByte()` entries stay as they are, and so does the order of every group. On the logging side, `format` is called on the exception being thrown, inside `apply`, just as before. The "Error - " prefix, the message text and the timeout comparisons stay the same. Only how the stack trace text is rendered may differ, and that depends on what `format` produces compared with `getStackTrace`. That still needs a look.

Other callers of `.value` on `ControlCode` or of `secondaryFormatter.getStackTrace` probably remain elsewhere in the project, and they need the same treatment before either can be removed. I'll search for both. `secondaryFormatter` must also expose a `format` method that accepts this exception type, which the other updated files suggest it does.

A test should check the exact byte lists. It should write the nine-byte ESC ACK SOH ESC ACK SOH DLE EOT EOT request to a fake raw port, then the emulation request starting ESC 118, and compare both byte for byte against fixed arrays. A second test should force each timeout path. It should check that `StarIO10CommunicationException` with "Request timed out." is thrown, and that the logged error begins with "Error - " and carries the formatted exception text.